The settings screen is meant to let users choose a theme colour from ten named options, such as 默认蓝 and 哔哩粉. Today the app never stores that choice. Refresh spinners and tinted texts always use the fixed primary colour. The chosen theme should be saved so it survives restarts, and it should drive those accent colours. The settings screen should also be able to show the name of the current theme.

Right now RefreshColors has a single method, getColorRes, and it always returns R.color.colorPrimary, so a theme choice on the settings screen has no effect. I'll keep the choice as an integer index under "theme_index" in the shared "settings" preferences. That is the same store the new PlaySettings, SeekSettings and GifCache helpers use, and it goes through RetrofitHelper.getContext() the same way. Two parallel arrays hold the ten colour resources and their names, in the same order as the settings list, so the index from the picker maps straight onto them. I prefer an index over storing a resource id, because resource ids can change between builds, while an index only has to match the list order.

The stored index might be out of range, for example from older data or if the list gets shorter. getCurrentTheme therefore falls back to 0 unless the index is at least 0 and below COLORS.length. That keeps getThemeName and getThemeColor from throwing. setThemeIndex does not validate and relies on the reader's clamp. getColorRes keeps its signature and now delegates to getThemeColor, so existing callers pick up the theme without edits. Whether a live theme change needs an activity recreate probably depends on the settings screen, which still needs a look. A test should check the default of 0, a round trip through setThemeIndex, and that an out-of-range value such as 10 or -1 falls back to 默认蓝.